When an OAID request is still pending and the shared future gets reset or replaced by a later request, the callback completes whichever future is current then, not the one its own caller is waiting on. The original waiter can hang, and a newer request can get a stale value. Each request should complete exactly the future that existed when it was made.

Right now `requestOaid` hands a callback to `OaidHelper.fetch`. When that callback fires, it calls `getOaidFuture().complete(...)` with either the fetched OAID, which it also caches under "oaid" via `SpCache`, or an empty string if there is no OAID. The lookup happens late, at callback time. If `oaidFuture` has been reset or swapped for a new one in the meantime, the old waiter is never completed and the new future is filled early by the old request. I suspect `getOaidFuture()` creates the future on demand, but that still needs a look.

The fix is to capture `oaidFuture` into a final local at the start of `requestOaid` and complete that local in both branches. I considered synchronizing access to the field instead, but that would not tie each request to its own future. Capturing keeps the request-to-future pairing with minimal change. One edge case: if the field is null when the request starts, the local is null too and the callback would throw. So I need to check how callers initialize the field, and whether reading the field directly skips setup that `getOaidFuture()` performs. A test should start a request, replace the future, fire the callback, and assert that the original future completes while the replacement stays pending.